When a trip's approval details have no approval deadline or no actioned-at time, the travel approval DTO returns the literal text "null" for those fields. Clients then treat "null" as a date. Absent values should come through as real nulls.

The secondary constructor of TravelApprovalTripApprovalDetailsDTO copies fields from ApprovalDetails. For approvalDeadline and actionedAt it calls toString() directly. Kotlin's toString() on a nullable receiver returns "null" instead of failing. So a missing deadline, or a trip nobody has acted on yet, turns into the four-character string "null". It goes out in the response looking like a real value, and any client that parses it as a timestamp breaks.

The smallest fix is a safe call, ?.toString(), so null passes through unchanged. The neighbouring fields already handle nulls this way, using ?.let and ?.map. This only compiles if the DTO's approvalDeadline and actionedAt parameters are nullable String, which I need to confirm. A test should build ApprovalDetails with both values null and assert the DTO fields are null, not "null". It should also check that populated values still keep their existing string form.